In the image preview screen, confirming a delete from the more-options popup can remove the wrong picture. If the user swipes to another page after confirming and before the server's delete result arrives, the result handler acts on whatever page is showing by then. It removes that item and broadcasts its id, so the wrong photo disappears from the preview and from the gallery. The preview should remove exactly the item whose deletion was confirmed. Opening the popup when the current position is out of range should also not crash.

Right now the confirm click reads the bean at currentPos and calls viewModel.deleteImage with its id. The success observer runs later and uses currentPos again. It reads the PIC_ID for the broadcast from that position and calls mAdapter.remove on it. Besides the success check, its only guard is currentPos >= mPreviewDataList.size(). currentPos follows the pager, so if the page changes while the request is in flight, the handler removes and reports a different picture than the one the server deleted. The bounds guard was a partial patch for a stale position and does not catch this case.

I'll store the confirmed bean in a field, mDeletingBean, when the user confirms. In the success handler I'll find its index with indexOf. If it's gone (index below zero), I return, the same way the old guard did. I considered keeping the id instead, but the rest of the handler needs a list index, and indexOf on the bean reference finds the exact entry as long as PreviewBean uses reference equality or an id-based equals. That still needs a look. The broadcast id and the adapter removal will both use this index. The later clamp of currentPos past the end still reads the pager's current item, and that remains right after removing a page that isn't shown. The popup's own bean capture at open time has the same out-of-range risk, so showMorePopWin should return early when currentPos >= size.

A test should confirm a delete on page N, switch to page M, then deliver success. It should check that item N, not M, is removed and broadcast, and that the shown page stays valid. It should also cover the last remaining item closing the screen, and a success that arrives after the bean has already left the list, which should change nothing.